UploadStateDB and MidaFenDB each carry their own private copy of the routine that reads the schema version from PRAGMA user_version. That duplication should go, so that both databases read the version through one shared routine and cannot drift apart.

Today UploadStateDB's constructor calls a private getUserVersion that queries "PRAGMA user_version", returns 0 if the cursor has no row, and otherwise returns the first column, closing the cursor in a finally block. MidaFenDB has an identical private method bound to its own mConn. I'll turn the MidaFenDB one into a package-private static method that takes the SQLConnection as a parameter. Then MidaFenDB calls it with mConn, and UploadStateDB calls MidaFenDB.getUserVersion(mConn) and drops its private copy. Making it static means no MidaFenDB instance is needed, only a connection.

The behaviour must stay exactly the same. A fresh database still reports 0, and the cursor is still closed on every path. It would be worth checking that both classes sit in the same package, since the method is not public. A test should cover a new database returning 0 and the version returned after a user_version update. It should also confirm that UploadStateDB still returns early when the version equals DATABASE_VERSION.